The cache serializer that writes and reads cached calls and responses uses okio only through terse names like b.d, b.e, b.m.a, source.r() and sink.l(). These names do not match okio's public API, so the class is hard to read, hard to check against its own format comments, and does not line up with the okio library the project builds against. I want it to use okio's real types and methods, with the on-disk format unchanged, so that existing cache entries still read back correctly and the offline cache can be tested end to end.

Today every okio touchpoint in this serializer goes through a short, unclear name. Buffered sinks are b.d, built with b.m.a(editor.newSink(...)). Buffered sources are b.e. Raw sources and sinks are b.t and b.s. Buffers are b.c, and byte strings are b.f. The methods are single letters too: l, i and b on the sink, r, n, g and s on the source, a and g on the buffer, and a and b on the byte string. I can only tell what each call does by its position. For example, r() follows a line-oriented format, and l(value) is followed by i('\n'). The comments say the order of these writes is the read format, so a reader can't check that claim while the calls are opaque.

I will map each name to the okio API it stands for, keeping the exact semantics. b.m.a becomes Okio.buffer. On the sink, l becomes writeDecimalLong, i becomes writeByte and b becomes writeUtf8. On the source, r becomes readUtf8LineStrict, n becomes readDecimalLong, g(n) becomes readByteArray(n) and s() becomes readByteArray(). On Buffer, a() becomes size() and g() becomes inputStream(). On ByteString, a(bytes) becomes ByteString.of, b() becomes base64() and b.f.b(line) becomes decodeBase64. The chained header writes keep working because writeUtf8 and writeByte return the BufferedSink. I use fully qualified okio names in the signatures instead of adding imports. That keeps the change local to each use, though the file's imports probably need a look so that no stale b.* import is left behind.

I won't rework the format or the helpers while renaming. Lines stay newline-terminated and numbers stay decimal. Request body bytes still carry no trailing newline, and strings are still length-prefixed with no newline after the text. Because the bytes written are the same, entries already on disk should read back unchanged. Choosing the strict line reader matters here. A lenient reader would accept a truncated last line, while the strict one throws at end of input without a newline. readLongLine also relies on the line after the number being empty, so it can reject trailing characters.

There are a few edge cases to keep straight. readIntLine only checks the upper bound against Integer.MAX_VALUE, and the comment says lower values wrap when cast; I leave that as it is. readCertificates treats -1 as an absent list, which the writer never produces. The request body length is written as a long and narrowed to an int on read, and readByteArray(bodyLength) must consume exactly that many bytes before the vary-header count. The HTTPS branch depends on isHttps() checking the url prefix on both sides, so the blank line, cipher suite and two certificate lists stay symmetric.

Other code uses the same short names. The response bridge returns b.e from source() and builds it with new b.c().b(bytes); that should become a BufferedSource built from a new okio.Buffer().write(bytes). Its bufferResponse helper is being renamed to buffer, so its callers must follow. Anything else in the project that imports b.* probably needs the same treatment, and I'll search for it.

A test should round-trip a response through writeResponse and readResponse, and a call through writeCached and readCached. It should check the url, method, request body, vary and response headers, status line and body bytes. It should include an HTTPS entry with certificates, to exercise the base64 path. It should also confirm that readLongLine throws IOException when a number line has trailing text. Beyond that, the new DataSource test built against a MockWebServer can confirm that cached results come back as cache hits with the right data through the full client setup.